The `getDevice` function in `DeviceUtils` takes its callback as a parameter named `success`, but that object also receives failures. The call `success.failure(error)` reads like a contradiction. The parameter should be named for what it is, so that readers don't mistake it for a success-only handler. Behaviour should stay exactly the same.

Right now `getDevice` takes a `Callback<Device>` named `success`. It is passed on to `createDevice` when the pager count is 0. Otherwise it goes to `updateDevice` along with the first match, which has the new push token set on it. When the lookup itself fails, `success.failure(error)` is called. The name only describes half of what the object does, and the failure branch reads badly. Calling it `callback` matches the type and the Retrofit convention. I considered splitting it into separate success and failure lambdas, but `createDevice` and `updateDevice` take the same `Callback`, so that would ripple outward for no gain.

This is a rename only. The control flow, the `pager?.count == 0` check, and the token assignment all stay as they are. Callers that pass the argument positionally are unaffected. Any Kotlin caller that uses the named argument `success =` would break, so I should search for those before renaming. No new test is needed beyond the existing ones that check the callback is forwarded on create, update and lookup failure.